On the live room total list screen, each time the view model is rebound, another tab-selected listener is added to the tab layout and another page-change listener is added to the view pager. The old ones are never taken off, so they pile up. Stale listeners keep firing and keep the previous objects alive. Each rebinding should leave exactly one listener of each kind in place.

When the vm-dependent dirty bits (mask 0x3) are set, executeBindings calls tabLayout.addOnTabSelectedListener and viewPager.addOnPageChangeListener with the listeners read from the view model. Both are additive APIs. So every vm change registers a fresh pair while the pair from the previous vm stays attached. After a few rebinds, one tab tap or swipe is handled by several ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener instances, some tied to an old adapter or pager. The old view model is also probably kept reachable through them.

Data binding's usual pattern for add/remove listener pairs is to remember the last value in a field and remove it before adding the new one, and I'll follow that here. I'll add two nullable fields, mOldVmViewPagerOnTabSelectedListener and mOldVmTabLayoutOnPageChangeListener. In the 0x3 block I remove the old listener, add the new one, then store the new one. On the first bind the old fields are null, and on a null vm the new value is null too, so removeOnTabSelectedListener and removeOnPageChangeListener must accept null without throwing. I believe they do, but it is worth checking, and the same goes for add with null. The setAdapter call is left as it is. A test should bind one vm and then another, swipe the pager, and check that only the second vm's listeners react. It should also check that binding a null vm detaches everything.